The SGT change-order screen no longer matches the shared application object and trade session. It still writes its column configuration, reads the record total and quote list, and issues its paged order query under member and method names that other trade screens have moved away from. Those screens now share one common set of names. This screen should use the same shared names as its siblings, so that it builds and so that the detail and quote screens read the configuration it stores. Paging, empty-result handling and stock-name filling should behave as before.

This base class does four things through the app object. Its request method turns on the footer, sets the handler and asks `app.tradeSession.queryEntrusts(startIndex, pageSize)`. Its configuration step copies `unitNames`, `customNames`, `customIds` and `unitIdGroups` into `app.currentHeaders`, `currentFieldNames`, `currentFieldIds` and `currentColumnInfo`. Its list loader reads `app.totalRecords`. `fillStockNames` walks `app.quoteList`. The other trade views now go through shared members. Layout_Trade_Query, HGT_TradeBuySell_ChangeOrder_Base and SH_TradeBuySell_CancelOrder all write `tradeChoiceNames`, `tradeDetailIds` and `tradeCodeGroups`, and the query and cancel screens also write `tradeDetailNames`. They read `queryTotalNum` and call `getQuoteRecords()`. The HGT sibling's paged request goes to `queryAccountInfo(startIndex, pageSize)`. This file is out of step with them.

I will mirror the HGT sibling rather than invent a separate name for SGT. That way whatever reads `tradeChoiceNames`, `tradeDetailNames`, `tradeDetailIds` and `tradeCodeGroups` sees this screen's configuration too. The SGT list is an order list, so it is unclear why the request goes to `queryAccountInfo`. I follow the sibling for consistency, but the session method's behaviour still needs a look. I also need to check whether `app.currentHeaders` and the other old fields are still read anywhere, in case some detail screen depends on them.

The paths must keep their current behaviour. A `queryTotalNum` of 0 must still clear `detailMaps` and `conditionMaps`. `fillStockNames` must still match the "证券代码" entry against `q.stockCode`. It now calls `getQuoteRecords()` on every loop pass, so I could read it into a local once; that is worth doing if the getter copies the list. A test should check three things. First, a page request passes `startIndex` and `pageSize` (50) through to the session. Second, a zero total empties both maps. Third, stock names are filled from the quote records.